When the dictionary is used offline and a search turns up more than one grammar entry, every entry shows the same contents: the ones that belong to the first entry found. For example, searching "verb" offline lists both the conjugation rule and the separable-prefix rule, but both cards show the text of whichever came first. Each grammar result should show its own explanation, as it does when the lookup comes from a single entry. This matters because offline learners get wrong grammar explanations with no hint that anything is off.

In GetGrammarHelper the query loop moves the cursor to the first row. Before the while loop starts, it reads the "contents" column once and parses it with Gson into a list of GrammarContent. That one list is then passed into every Grammar the loop builds, so all results share the first row's contents. With a single hit this is invisible, which is probably why it went unnoticed. The try/catch around the parse also covers the empty cursor: the read throws after moveToFirst and the code falls back to an empty list.

The fix is to move the parse into the loop, next to the reads of id, title, tag and level, so each row decodes its own column. I am keeping the existing null-to-"[]" handling and the catch that falls back to an empty list, so a malformed row still yields no contents instead of breaking the search. An empty result still works, because the loop body never runs. The comment about the empty case needs updating, since the contents read no longer happens there. I could also cache or dedupe the parsed lists, but Gson per row is cheap at these sizes, and correctness is the point.

On the test side, OfflineDictionaryTest already does the full setup: it downloads the English offline dictionary through OfflineDictionaryDF and then cuts the network. I'll pull that setup into a helper that returns the MainActivity, so the existing "Buch" test and a new grammar test can share it. The new test searches "verb" offline, waits until the grammar tab's GrammarAdapter holds two entries, and asserts that each entry's single contents string is its own text, in order. The test data probably already holds those two entries; that still needs checking.